In the feed-loading loop of YcFragment5, each item is copied into a redundant local alias, `bean`, before its date is formatted and the video filter is applied. The extra name makes the loop harder to read. The item handling should be simplified with no change in behavior.

Inside the loop, `dataBean` is assigned to a second variable, `bean`, that points at the same object. The code then reformats the publish date through `M4.getDateFormat` and skips items that have no image URLs, have no HTML, or whose HTML contains "video". It adds the rest to `items`. The alias copies nothing, so every mutation through `bean` already lands on `dataBean`. Keeping two names for one object only makes a reader wonder whether a copy was intended.

I will drop the alias and use `dataBean` directly for the date formatting, the null checks and the `items.add` call. The order of operations and the filter condition stay exactly as they are. The address is still set first and the date is still formatted before filtering. A test can pin this down: after a page loads, `items` should contain only entries that have image URLs and non-video HTML, and each kept entry should have its publish date reformatted.